The case list screen has fallen out of step with code it depends on. The shared banner, top-cases and channel-pager layouts now use different view IDs. Its view model exposes its state through accessor functions instead of properties. The page-state helpers, the base activity's click flag and the search-destination extra key have new names too. As a result the screen no longer builds against them. Please bring it in line so it compiles and behaves exactly as it does today, matching how the meeting screen and the channel list fragments already use the same pieces.

Today `CaseListActivity` reaches into its view model as if it were a bag of properties. It reads `viewModel.verticalOffset`, `viewModel.channels`, `banner`, `topCase`, `finishRefresh`, `channelList` and `error`, and it assigns `viewModel.switchTab = false` directly. It also uses the older view IDs. The activity inflates the banner into `binding.containerLayout` and toggles `bannerBinding.container`. It drives `bannerLayout` for the adapter and auto-play, hooks the "more" link on `iivMore`, and debounces `channelSelectIcon`. Page states go through free functions such as `showLoading(container)`, `showEmpty(...)`, `showSuccess(...)` and `showError(...) { }`, and pager sensitivity goes through `reduceDragSensitivity(vp)`.

All of those names have moved. The view model now exposes getters, plus a setter for the switch-tab flag. The layouts have renamed IDs: `llContainer`, `containerView`, `blBanner`, `iconMore` and `iivChannelSelect`. The state helpers and drag-sensitivity tweak are now called on the view itself. The base activity's flag is `clickable` rather than `isClickable`, and `PageSourceHelper2` names its key `DEST_PAGE_LIST_KEY`. `XMeetingActivity` and the two channel fragments are being moved to the same names (`llContainer`, `iconMore`, `baseRecyclerView`, `popFilter`), so this screen has to follow or it won't compile.

I could add compatibility aliases, such as old-named properties on the view model or wrapper functions for the old helpers. That would keep this file untouched but leave two spellings for everything, and the sibling screens are already going the direct route. I'll update the call sites instead, keeping each one a straight rename with no logic change.

The behaviour I must preserve carefully is ordering and guards. The banner view is still inserted at index 0 of the container, so it sits above the top-five block, which is appended at the end. An empty banner list still calls `setUrls` on an existing adapter before hiding the block. Auto-play still starts 2000 ms after each non-empty update. The refresh layout is enabled only when both the app bar offset and the view model's offset equal 0. `closeFilter` keeps its `::viewModel.isInitialized` check, because it is public and can run before `onCreate`. `clickable = false` must still be set before `super.onCreate`. `getChannels()` keeps the safe call on `.value`, because `getChannels()` can return null. The finish-refresh path still waits 300 ms inside `launchWhenResumed` before showing success. The error retry still reloads only the channels.

Beyond this file, I still need to confirm a few things in the wider project. The renamed IDs should exist in `ItemBannerOnlyBinding`, `TopFiveCaseBinding` and `ChannelVpBinding`. The extension versions of `showLoading`, `showEmpty`, `showSuccess`, `showError` and `reduceDragSensitivity` should have the same semantics as the old free functions, in particular the `retry` hook on the error callback. The search screen should read the extra under `DEST_PAGE_LIST_KEY`, and nothing else should still pass `KEY_DEST_PAGE`.

For tests, compiling is the first bar, but I want a few behavioural checks:
- the search button's intent carries the destination page under the new key;
- the banner view lands at index 0 of the container, ahead of the top-five block;
- an empty banner list hides the banner block;
- refresh is disabled whenever either offset is non-zero;
- an error emission stops refreshing and shows the error state, and its retry calls `loadChannels`;
- calling `closeFilter` before `onCreate` does not throw.